The knob position in the size/alpha progress bar is computed from hard-coded divisors of 100 and 230. The settings code elsewhere scales button size against the app's default size. If either reference value changes, the bar stops matching the stored value. The bar's mapping should come from the same shared reference values as the rest of the app, so they stay in sync.

Today JProgressBar places the knob in two spots: the first draw reads app.BtnSize or app.BtnAlpha, and setProgress reads the progress it is given. Both divide by a literal 100 for size (Objform 0) or 230 for alpha (Objform 1), subtract minSpan, scale by barLen/span, and add hPading. Meanwhile TheApplication derives BtnCale as BtnSize/BUTTON_DEFAULT_SIZE, and AbjustBar writes BtnSize back as BtnCale*100. The same reference value is spelled in several places, so they can drift apart. I use TheApplication.BUTTON_DEFAULT_SIZE for the size divisor. For alpha I use a named MAX_ALPHA constant on TheApplication holding 230. Both the initial draw and setProgress change together so they keep the same mapping, and the float cast stays so the division is not integer division. AbjustBar's BtnCale*100 switches to the same constant. Other literal 100s or 230s in the project still need a look.

A test should pin the documented example: BtnSize 90, minSpan 0.6, span 0.6, a 200 px bar and hPading 10 put the knob at 110. setProgress with the same value should land on the same PointX as the first draw. An alpha value of 230 should map to the point where the fraction is 1.